Opening Home floods the error output with a stack trace for every category that doesn't name a recipe filter. Home should still pick its category chips the same way, keeping only filter-backed categories, but startup output should stay clean so real errors aren't buried.

Right now loadCategories keeps a Category when it.name.toFilterEnum() returns non-null. The startup test's new check targets the problem: it fails if text mentioning FilterEnum ends up on stderr while Home loads. So toFilterEnum probably logs or prints a trace when a name has no matching filter, even though it then returns null. Most categories name no filter, which makes that a trace per category each time Home starts. A miss is expected here, so nothing should be reported.

I could make toFilterEnum quiet, but other callers may rely on that reporting, and I'd have to look at them first. The smaller fix is local: keep a category when FilterEnum.entries.any has an entry whose name equals category.name. That is a plain comparison with nothing thrown or printed, and the toFilterEnum import goes away. The StartAppTest captures System.err while the activity starts and asserts "FilterEnum" never shows up in it. It puts System.err back in the finally block.